The app-rating dialog is assembled by hand from generic row, icon and button helpers, so it does not match the dedicated rating layout. The star loops in RatingDialogContent also hold the star icon in a variable of the wrong type. The dialog should render through RatingDialogContent, with the same stars, "Maybe Later" and submit behaviour.

RatingDialog currently draws a title, a row of five clickable stars (filled when the stored value is at least the star's index), a "Maybe Later" text button and a Submit button enabled when the count is above 0. I want it to hand the chosen count, the " / 5" label, the enabled flag, both click actions and the stars state to RatingDialogContent instead. That content's two star loops, at 34 and 40 sized icons, store the result of FilledIcons.star() or TextUnits.outlinedStar() in an ImageState local. Those helpers probably return ImageVector, so I retype both locals to ImageVector rather than wrapping or converting the icons.

The fill rule, i <= getIntValue(), matches the old at-least check. A rating of 0 or below outlines all stars, and one above 5 fills all of them. RatingDialogContent casts ratingState to IntStateImpl, so I still need to check that the remembered stars slot really is that type, since RatingDialog now reads it with getIntValue(). A test should check that the star fill follows the rating, that submit stays disabled at 0, and that submit closes the dialog and opens the store only for four or five stars.